The base physical-activity activity reaches into the saved-state holder via opaque single-letter members (c(), a(), a field named a), which makes onCreate/onDestroy hard to read and fragile. I want it to use the holder's descriptive API with the same behaviour.

Right now onCreate checks that the application is a GeneratedComponentManager, fetches the holder with componentManager().c(), tests it with a(), and if that passes writes getDefaultViewModelCreationExtras() straight into its public field a. onDestroy then nulls holder.a when extrasState is non-null. The names give no hint that c() returns the SavedStateHandleHolder, that a() means the holder is invalid and needs extras, or that the field holds creation extras.

I am switching to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), rather than only adding comments, so the holder owns its own state and callers stop touching fields. The assignment inside the condition and the null guard in onDestroy stay as they are. The component manager and holder must expose these methods, and other callers of the old members probably need the same update. A test should check that extras are set only when the holder is invalid and are cleared on destroy.